The network log adapter still refers to the Ktor logger interface and the log category through unclear package names. It also calls both log sinks in a roundabout form with numeric flag arguments. I want it to read as plain code against the real Ktor Logging and Koin/OkHttp names, matching the cleaned-up networking module, with logging behaviour unchanged.

Today `log(message)` checks `message` for null and then writes it to two places. First it calls a static `AppLog.log` with `AppLog.INSTANCE`, two nulls, a lambda, the flag 3 and a trailing null. Then it calls `RollingClefLogger.write` with the flag 4 and two nulls. `AppLog` is now a Kotlin object whose `log(error, tag, message)` takes a lazy lambda, so I can call `AppLog.INSTANCE.log(null, null, () -> identity(message))` directly. With a null tag it falls back to "AppLog". The Logger import becomes `io.ktor.client.plugins.logging.Logger`, and `LogCategory` moves to the `logging` package.

For the rolling logger I switch to `logger.info(message, LogCategory.NETWORK, MapsKt.emptyMap())`. I still need to check that `write` with that flag was really info level, and that its omitted fourth argument defaulted to an empty map. A test should confirm that the same message reaches both sinks unchanged, under NETWORK, and that the AppLog text is built only when written.